The view-binding classes look up their child views through `R.ViewIds.<name>` constants, for example in the audio-profiles fragment binding, its tab-layout counterpart, and many item, dialog, activity and fragment bindings. Android's generated resource class puts view ids under `R.id`. These bindings should refer to ids the way the rest of an Android project does. Then they compile against the standard generated `R` class, and each lookup resolves to the id declared in its layout. The missing-view error should still name the first view that is absent.

Each `bind(View)` method sets `id` to a constant and then calls `ViewBindings.findChildViewById(rootView, id)`. If the result is null it breaks out of the `missingId` block, so the exception names the first missing view. Every one of those constants today is written as `R.ViewIds.something`. The standard generated resource class exposes view ids as `R.id.something`. So these references are probably what stops the bindings from compiling, or from resolving to the ids in the layouts. I still need to check whether anything in the project actually defines `ViewIds` as a nested class before I call it unused.

The fix is to point every lookup at `R.id` with the same member names. I considered adding a `ViewIds` alias or class that forwards to `R.id`. That would leave a second, nonstandard path that future bindings could copy, so using `R.id` directly is cleaner. Nothing else about the lookups changes: the order of the lookups, the concrete view types, the null checks and the `break missingId` flow all stay the same.

The short-circuit behaviour stays the same, so only the first missing id is reported. The shared `fragment` id matters here. It is used by this binding, by `FragmentCardoAudioProfilesTabLayoutBinding` and by `ActivityAccidentDetectedBinding`, and it must remain a `FrameLayout` in each layout or the cast fails. The comment that mentions `R.ViewIds.fragment` needs the same rename so it stays accurate. The same swap applies across all the other bindings, including the ones not open here, so I will search the whole project for remaining `ViewIds` uses. A test should inflate each layout and call `bind` successfully. It should also remove one id from a test layout and check that the exception reports that id's resource name.